The javax.a.b graphics layer uses single-letter names: the image class is `i`, the graphics class is `h`, and methods are things like `e(...)` and `a(...)`. That makes code like CharacterSprite's frame drawing hard to read and review. The classes and methods should carry descriptive, MIDP-style names (Graphics, Image, and so on), with all callers updated and drawing behaviour unchanged.

CharacterSprite keeps its sheet as an `i` and takes an `h` in both `draw` overloads. To show one frame it clips to the frame rectangle with `g.e`. It then draws the whole sheet with `g.a`, offset by `frame * width` and `anim * height`, using anchor 0 (top-left). Last, it resets the clip to the full `BattleScreen.screenWidth` by `screenHeight` with `g.e` again. In the wrapper, `e` calls Graphics2D.setClip and the four-argument `a` draws an image at an anchor. `a(int)` also exists, so the overloaded single letters hide what each call does.

I'm renaming the wrapper classes themselves rather than adding aliases or comments on each call. The fix then reaches every file, and no old name is left behind. In this file that means using Graphics and Image in the imports, the `sheet` field and both `draw` signatures, plus `setClip` and `drawImage` for the calls. GameLoop, BattleScreen and probably other files need the same update. Because the wrapper's Java 2D calls and the anchor handling don't change, behaviour should stay identical. The build is the main check: it will flag any leftover references to `h` or `i`. A test should still confirm that a sprite frame draws clipped to its cell and that the clip returns to full screen afterwards.